The random base class and its methods have awkward placeholder names: a class called Random2 and methods nextInt2 and nextLong2. Callers, including Java tests, have to use these odd names. Give the class and its core draw methods conventional names across all implementations and call sites.

Today XorWowRandom extends Random2 and overrides nextInt2. Its init block warms up the state with 64 calls to nextInt2. Its nextBits takes the top bitCount bits of nextInt2, masking to 0 when bitCount is 0. The base class defines nextInt2 as nextBits(32) and nextLong2 from two ints. The range helpers nextIntInRange and nextLongInRange call these internally, and JavaRandomBase overrides both as final. The "2" suffix seems to exist only to keep the names apart, and it leaks into every caller. I am renaming Random2 to AbstractRandom, nextInt2 to nextInt and nextLong2 to nextLong. I prefer this to keeping the old names as deprecated aliases because all the implementations and callers seem to be in one place and can be moved together.

In this file I change the supertype, the warm-up loop, nextBits and the override, and leave the xorwow arithmetic alone. This is a pure rename, so the sequence for a given seed must stay the same. The Java test reaches the default source through Companion.getDefaultSource, so it needs its type reference updated. The seeded-equality and counter-step assertions should keep passing unchanged apart from the method names. Any other subclasses or callers still need a look.